In the question list, the "偷偷看" pay button on recycled rows can still carry a click listener from an earlier bind. Tapping such a row's button can act for the question it showed before, not the one it shows now. Each bind should leave the button with no stale behaviour. Only rows that are actually in the paid state should respond to taps.

Right now the bind in QuestionAdapter resets topicNowView's tag to -1. Only the paid else-branch sets the tag to position and attaches an AnswerButtonClickListener. The existing comments say a recycled row keeps its old listener, which reads the -1 tag and opens the detail page. Probably that is not reliable, though. AnswerButtonClickListener is built with a position of its own, so an old listener may act on that earlier position no matter what the tag holds. Even at best, a row that should do nothing on tap still opens something. Relying on the tag to steer a leftover listener is fragile.

The cleanest fix is to clear the listener with setOnClickListener(null) and setClickable(false) right after the tag reset, at the start of every bind. The paid branch stays the only place that attaches a listener, and since Android's setOnClickListener makes the view clickable again, no extra call is needed there. I am rewriting the misleading comments too. The same pattern sits in SearchResultAdapter and in QuestionListAdapter's actionButton, so they need the same reset. A test should bind a paid row, rebind the same holder as an unpaid or answered row, and check that the button has no click listener and is not clickable.